On the similar-pictures screen of deep clean, the "nothing here" message does not appear when it should. If every hour holds just one picture, the screen shows nothing to compare, because similar pictures need two or more in the same hour. It still shows a blank grid with no empty message, since it only checks whether any pictures were found at all. The screen should say there are no similar pictures whenever the grid has nothing to show.

Right now TypePicActivity sets tvEmpty's visibility from imageInfoList.isEmpty(), and it does that before the type-specific branch. For type 8 that branch groups the pictures into albumList by hour, and by the intended rule an hour is only shown when it has two or more pictures. So the empty check works on the raw list, while the grid shows the filtered result. Two pictures taken in separate hours make a non-empty list and an empty grid, and the user sees a blank screen with no explanation. I could repeat the same check on albumList inside the type 8 branch, but that adds a second copy of the rule. It is simpler to move the visibility call below the point where rvPic gets its adapter, in either branch, and base it on rvPic.getAdapter().getItemCount() == 0. Then the message follows what the grid actually displays, for the other types as well. I need to confirm that both branches always set an adapter, or getAdapter() could return null.

The test in DeepCleanRulesTest builds two ImageInfo entries at hour 0 and hour 2 from a fixed base time, so each is alone in its hour. It stores them in SaveKeyUtils.getView().saveImage under key 8, starts TypePicActivity with type 8 and checks that tv_empty is VISIBLE. Under the current code that test fails, because the list is not empty. That is exactly the behaviour I want to pin down.